The object pool helpers don't build. They are typed against the pool types `c_2` and `e`, whose names are unclear and which nothing else in the project should have to know. They also refer to list and no-op helpers that are not defined in the file, along with the bookkeeping that records whether a poolable object is back in its pool.

I want the helpers to work on the standard AndroidX pool API and keep their documented behaviour:
- The list pool holds 20 entries, creates a new list on a miss, and hands every list back empty.
- Pools of poolable objects leave the object's state alone and only mark it as released.

Right now `ObjectPools` builds every pool from `c_2` and `e`. `createPool` takes a size and a factory, wraps a fresh `e` in `FactoryPool`, and uses `NOOP_RESETTER`. `createListPool` wraps `new e(20)` with `ListFactory` and `ListResetter`. `wrapPool` and `FactoryPool` pass `c_2` around as the underlying pool. What those two types do is unclear, and the list helpers and the no-op resetter class are not declared in this file. That leaves the class unbuildable and its contract hard to read. The Javadoc already states the intended contract, so the job is to make the code match it.

The pool contract this needs is acquire and release with a fixed capacity. AndroidX `Pools.Pool` provides exactly that, so I'll use it for every signature: `createPool`, `createListPool`, `wrapPool`, the `FactoryPool` field and constructor, and the interface `FactoryPool` implements. For the backing store I'll pick `Pools.SynchronizedPool` over `Pools.SimplePool`. These pools are probably shared across threads, because callers acquire on one thread and release on another. A synchronized pool costs little, and it avoids handing the same instance out twice.

Next I'll fill in the missing pieces:
- The list factory returns a new `ArrayList`.
- The list resetter calls `clear()`, so a released list never carries items into the next acquire.
- The no-op resetter ignores its argument, because the poolable objects keep their own state.
- A small `PoolState` with a `DefaultState` subclass carries a volatile `released` flag. It is volatile because the flag is written on release and read elsewhere, possibly on another thread.

`createListPool` passes a raw `Pools.SynchronizedPool` and raw helper instances, which compiles with unchecked warnings. I'll keep that shape for now rather than widen the change.

Every caller that holds these pools as `c_2` needs to switch to `Pools.Pool`. I still need to check how `NOOP_RESETTER` is initialised and what `Poolable` exposes, so that both line up with the new resetter and state classes. I also need to confirm that `androidx.core` is a dependency of this module.

A test should pin down several behaviours:
- A list taken from `createListPool`, filled, and released comes back empty on the next acquire.
- An empty pool falls back to the factory.
- The pool holds no more than its stated capacity.
- A poolable object released through `createPool` keeps its fields and only flips its released flag.